Every print screen reads the print count and copy count fields in its own duplicated try/catch. Each copy parses both fields, shows Incomplete_info on a blank or non-numeric value, and skips printing. The copies can drift apart over time. I want one shared way to read and check these two counts, used by every print screen. The behaviour the user sees must stay the same: bad input stops before anything is drawn or sent.

In PrintPDFActivity the click handler declares number and cpnumber. It parses et_print_number and et_print_cpnumber with Integer.parseInt. On NumberFormatException it toasts R.string.Incomplete_info and returns before any drawing or sending. The same block appears almost word for word in RFIDWriteActivity, PrintX_LSActivity, PrintBActivity, PrintLE_LO_LWActivity, PrintHXActivity and probably other screens. I'll move it into one static helper on MainActivity. It takes the context and the two EditTexts, toasts Incomplete_info itself, and returns an int[] of {number, copies}, or null on failure. Callers then just return on null and pass counts[0], counts[1] to PTK_PrintLabel.

I return null rather than throwing so that each call site stays a simple early return. The helper owns the toast, so no caller can forget it. The check still has to run before anything is drawn, so the call stays where the old try block was. The helper should not add any range checking, so zero and negative values pass through exactly as they do today. I still need to check the remaining activities for this pattern. A test should show that blank, non-numeric and overflowing text returns null with the toast, and that valid text returns both values in order.